The barcode scanner screen talks to the scanner and barcode libraries through short, unclear names: an interface called a_2.b_2, methods a() and b(), a result type o, a field o. These names do not match the libraries' documented API, so the screen is hard to read and breaks whenever the library dependency is built or updated normally. It also calls a string-joining helper on a utility class the app is moving away from. Scanning must keep working exactly as it does now: multiple codes, the clipboard, the camera swap and the viewfinder. Only the code should become readable and build against the normal library releases.

Today the activity implements a_2.b_2 and receives scans in an override a(rawResult: o). It reads the text with e() and logs the format from a(). It adds the text to the barcodes HashSet and joins the set with ApplicationUtils.join. It then copies the joined group to the clipboard and either returns the result or, after 2000 ms, resumes the preview with scannerView.a(this). The camera is stopped with b() and started with a(cameraId). The viewfinder subclass extends h, overrides b() to compute the frame, gets the orientation from f_2.a(context), and checks this.o for a square frame. None of this says what it means, and the names only resolve against a library jar that uses these same short names.

I want the names the libraries publish. The scanner view is ZXingScannerView, and its result callback is ResultHandler.handleResult(Result). The viewfinder hook is createViewFinderView, which returns an IViewFinder, and the base viewfinder is ViewFinderView. Within it, the frame hook is updateFramingRect and the flag is mSquareViewFinder. Orientation comes from DisplayUtils.getScreenOrientation. The result gives text and barcodeFormat, and the format constants come from com.google.zxing.BarcodeFormat. I could keep the short names and hide them behind import aliases, but that still needs a library that exposes those names, so it fixes nothing. Naming the real API directly is the only option that removes the dependency on that particular build.

The overloads need care. Today a(cameraId) starts the camera and a(this) resumes the preview, and only the argument type tells them apart. The first becomes startCamera(cameraId) in restartCamera and onResume. The one inside the postDelayed lambda becomes resumeCameraPreview. b() on the scanner view is stopCamera. b() on the viewfinder is a different method, updateFramingRect. Because each of these must resolve against the library, the compiler will reject any name I get wrong, which gives a useful check. The KDoc on getFramingRect says the frame is null until b() has run, so it should now refer to updateFramingRect().

Behaviour must not drift. The set still drops repeat scans, and its iteration order still sets the joined order. The clipboard still receives the whole group. The delay stays 2000L. Only CODE_128, CODE_93 and CODE_39 are enabled, and the aspect tolerance stays 0.5f. The square frame side stays 0.625 of the height in landscape, or of the width in portrait. In onPause, stopCamera stays inside the try so that failures are ignored.

Other places are affected too. The app's utility class in com.torlavan.app.util is AppUtils. It also builds Code 128 images through the same zxing classes, which it must now reach under their real names (Code128Writer, BitMatrix.get, WriterException), so both files move together. The join call, in both handleResult and the done button, should go through AppUtils as joinWithComma. I still need to check that this helper exists and separates values the same way ApplicationUtils.join did. Any other callers of ApplicationUtils.join probably need the same update, and the build's library dependencies must be the published artifacts.

For testing, I want to pin down a few things. Handling two results with the same text should leave one entry, and the clipboard should hold the joined string. The non-final path should post a resume of the preview rather than restart the camera. setFormats should receive exactly the three one-dimensional formats. The viewfinder override should produce a square side of 450 for a landscape height of 720, and getFramingRect should return null before the first update. A resume/pause cycle should stop and then start the chosen cameraId, so a camera swap survives it.